The preferences helper singleton keeps its own Context field and rebuilds itself whenever the caller's application context differs. In one app process that context never changes, so the extra field and comparison only add clutter. It should be a plain lazily created singleton over the same preferences file.

Right now `SharedPreferencesUtil` stores `context.getApplicationContext()` in `mContext`. It uses that field once in the constructor to open the "lz_cfkjlx" preferences, then again in `getInstance` to compare against the caller's application context. The application context is one object per process, so after the first call that comparison always matches and the rebuild branch never runs in the app. I'll drop the field, open the preferences straight from `context.getApplicationContext()` in the constructor, and create the instance only when `mInstance` is null. I keep `synchronized` on `getInstance` so the lazy creation stays guarded.

Before removing `mContext`, I need to check that no other method in this class reads it. One edge case: a test harness that swaps in a new application context within the same JVM used to get a fresh instance, and now it would keep the old one. This cleanup fits the other defensive code being trimmed alongside it. A test should check that repeated `getInstance` calls with different Activity contexts return the same object and read and write the same "lz_cfkjlx" preferences.